JSON parsing and serialization across the app go through an in-house JsonUtils wrapper instead of calling fastjson directly. The wanted outcome is that the report-data path and the other call sites use fastjson's own JSON entry point, with parsing behaviour the callers can rely on unchanged.

In ReportDataServer, the bundle's "data" string is parsed into an ItemInfo with JsonUtils.parseObject. The result is then fed into AIMagicClickInfo.buildFromItemInfo, and report_type picks exposure or click. The wrapper only seems to forward to fastjson: JsonpCall already imports SerializerFeature, and the other callers use JSONObject methods like getIntValue and toJavaObject. If so, it adds nothing. Calling com.alibaba.fastjson.JSON directly removes the extra layer. I still need to check whether JsonUtils does anything extra, such as special handling for null or empty input or different default features, before I drop it.

Only the import and the call change here. The same swap is needed at every JsonUtils call site, including the toJSONString uses in JsonpCall and RiskInfoDownload. A test should check two things. First, a valid data string still becomes a populated ItemInfo. Second, a null or empty data string behaves the same as it did before the swap.